The test harness lays out the keypad dialog at a fixed 1080 by 1920 size, whatever the device's screen actually is. When the configured screen differs, the sheet's keys bind at the wrong width. Key lookup then becomes unreliable. The layout should follow the real screen dimensions.

Right now, after finding the latest dialog through ShadowDialog, the harness measures its decor view at exactly 1080 wide and at most 1920 tall, then lays it out at 1080 by the measured height. The comment explains why: a sheet that keeps its keys in a list only binds them once it is laid out. That hardcoded size assumes one particular screen. If the emulated display has another size or density, the sheet is measured on a width it would never get on the device. Then the set of keys that bind, or the way they arrange, can differ from what a user sees, and findText may not find a digit.

I'll read the DisplayMetrics from the dialog's own context resources. I'll use widthPixels with EXACTLY for the width and heightPixels with AT_MOST for the height, and lay out to widthPixels by the measured height. Taking them from the dialog's context, rather than some global, means the numbers match whatever configuration that window was inflated under. The digit loop and the "no key" assertion stay the same. A test should run the keypad entry under a screen qualifier other than 1080 by 1920 and check that every digit key is still found and clicked.